The check that decides whether photo export data has changed since its last export builds its record key through an older record type. It should use one clear identity for an export: the exported data's content together with its file name. Then re-exporting unchanged pages under the same name is recognised, and any real edit counts as modified.

Today `isDataModified` builds an `ExportRecord` from `source.getExportData()` and the file name via `ExportRecord.of`. It then asks `ShareExportRecorder` whether a matching record exists. With a null `resultType` a record of any type counts; otherwise only a record for that type does. The data is modified when nothing matches. I want the key built by a record class in the same record package as the recorder. Its identity is the data's `hashCode` plus the file name. It has value equality, turns null data into hash 0, and turns a null file name into an empty string. That way equal content under the same name always yields an equal key. The call here becomes `ShareExportRecord.create`, and the import changes with it.

The recorder's `hasRecord`, `hasRecordForType` and whatever stores records probably need to take the new type. Any other users of `ExportRecord` still need a look. The null-or-typed lookup logic stays as it is.

A test should pin these cases:
- The same data and name recorded once reads as unmodified.
- Changed pages or a different name read as modified.
- A typed query ignores records of other types.
- Null data and a null name still produce stable, equal keys.